The detail-screen binding class, like several sibling binding classes, looks up its child view ids through `R.ViewIds`. Android generates view ids under `R.id`, so these references probably do not resolve. As a result the binding cannot map its header, title, back button, FAQ views and slider views to their slots, and the screen cannot be bound. The bindings should use the real generated view ids while keeping each view in the same slot, so the module builds and every field binds to the right view.

The static initializer fills `sViewsWithIds`, a `SparseIntArray` that maps each child view's resource id to its slot in the views array. Slots run from 1 to 14, and slot 0 is the root. Every key is read from `R.ViewIds.*`. The standard Android build places `@+id` resources in the nested `R.id` class, so `R.ViewIds` is probably not a class the build produces. Unless something in the project defines it, these lines fail to compile. The fix is to read the same names from `R.id`: `header`, `title`, `back`, `list_product_faq_v1`, the `fragment_detail_*` ids, the `list_product_faq_view*` ids and `list_product_faq_tv`.

I could add a shim class called `ViewIds` that forwards to `R.id`, but that means maintaining a second set of names that can drift out of sync, and nothing gains from the indirection. Pointing straight at `R.id` is the simpler choice. It is also what the other binding classes with the same problem need: `SellProposalBindingImpl`, `AppBarMainBindingImpl`, `MarketTabsBinding`, `OrderItemBinding`, `PieChartBinding`, `TradeSubFragmentBinding`, `HomeListBindingImpl` and `NetworkListBinding`. I should search the project for any other remaining `R.ViewIds` references.

The slot numbers must not change. The comment says they have to match the casts in the constructor, and moving one would hand a field the wrong view type at runtime. Only the id source changes. I also need to confirm that every name, for example `fragment_detail_slider_layout` and `fragment_detail_indicator`, really exists as an id in the layout. A misspelled id would fail at compile time, but a missing id in the XML would leave a field null. A test should inflate the layout and check that each bound field is non-null and has the expected view type.